When a customer in city 260 or 140 picks the other delivery option rather than the main service and pays with KPay, the order does not get that option's delivery fee. The order request should charge the chosen option's fee plus any extra delivery fee, the same way it does on the other payment and checkout paths.

In KpayClickListener, the city 260/140 branch does nothing. The comment says the delivery fee and net amount are left unchanged. So viewModel.orderReq keeps whatever fee and net amount it already held, which is probably a default or a leftover from an earlier step. The cause is that these cities offer a secondary delivery service whose fee is never copied in. The fix is to set the delivery fee to viewModel.secondaryDelivery.getDeliveryFee() plus viewModel.extraDeliveryFee, and to set the net amount from viewModel.cart.getNetAmt(). That matches what the neighbouring branches already do.

The same gap exists in WavePayFragment, CartFragment and CartCheckoutViewModel. They need the same fee, and the view model also needs selectedDeliveryInfo filled from secondaryDelivery so the request describes the chosen service. I assume secondaryDelivery is non-null whenever these cities reach this branch. That still needs a check. A test should pin down that a city 260 or 140 order on KPay carries the secondary fee plus the extra fee, and the cart's net amount.